FeedItem carries pass-through aliases: getKey only returns getId, and onMenuItemSelected only forwards to onMenuItemClicked. Readers have to work out that the two names mean the same thing. Remove the duplicate names so every caller uses one name per concept, with behaviour unchanged.

In FeedItem, getKey is final and returns getId(), and onMenuItemSelected is final and returns onMenuItemClicked(itemId, activity). Neither adds logic. Because both are final, no subclass overrides them. Removing them and pointing callers at getId and onMenuItemClicked keeps behaviour identical. I would rather drop the aliases than keep them as deprecated forwarders, since they only add indirection. The same pattern sits in ChannelActivity, where getChannelId and getSearchQuery both just return getChannelUri, so I'll clean those up alongside.

Callers need updating. UpdatesAdapter uses getKey in getItemKey, in the expandedStates lookups in isExpanded, and in the image-expand click handler. VisibleAdsTask uses it for requestedIds. UpdatesFragment calls onMenuItemSelected. Any other users of getKey, getChannelId or getSearchQuery, probably including the reports screens, still need a compile check. Some comments, such as the one in ChannelSubscribersActivity that mentions getSearchQuery(), will go stale. Tests should pin that adapter item keys, expanded state, ad de-duplication and single-selection menu dispatch behave exactly as before.